The rubbish-sorting room's game layer is hard to read and fragile to maintain. The placement code splits the shuffled slots between burnable and non-burnable pieces using a bare literal 10 instead of the rubbish count the class already relies on. The field holding a piece's position for snap-back has a vague "temporary" name. Each touch handler also allocates a point it throws away at once. Please tidy this up without changing gameplay: pieces must land in the same spots, and rejected drops must still snap back to where the drag began.

Right now the placement loop treats the first ten entries of myRandomNumber as burnable slots and the rest as non-burnable ones. It checks i < 10, then i >= 10, and indexes myNotBurnRubbish with i-10 in each of the twenty switch cases. The comment above it describes the same mapping: myRandomNumber[12] == 5 puts myNotBurnRubbish[2] at (242, 280). The literal 10 is really the number of pieces per kind. If the arrays ever changed size, the split and the offsets would silently stop agreeing with them. The class already uses MAXRUBBISH, so I want the split and the offset expressed through that constant. Before I rely on it, I still need to confirm that it equals 10 and that the loop bound is twice that value. Otherwise this would not be a pure refactor.

The field tmpPosition is written in ccTouchesBegan when the primary pointer lands on a burnable or non-burnable piece. It is read in ccTouchesEnded to restore that piece when it is dropped outside its bin. Calling it "temporary" hides the one thing it means. I'll rename it to dragStartPosition and reword its comment so it matches the existing comment at the snap-back site. A single shared field is enough because only pointer index 0 starts a drag, so at most one piece moves at a time. I considered keeping a start position per piece, but that adds state without fixing any real case.

Each of ccTouchesBegan, ccTouchesMoved and ccTouchesEnded declares touch as a new CGPoint and then immediately overwrites it with the result of convertToGL. The first allocation is never used. Initialising touch directly from convertToGL drops that garbage and changes nothing else. I'm leaving the getX(0) versus getX() difference between the handlers alone, because changing it is outside this cleanup.

The duplicated twenty-case switches also suggest collapsing them into a single table of slot coordinates shared by both kinds. That would be a nicer structure, but it is a bigger rewrite of a mapping that works and that the comment documents. Mistyping a coordinate while moving it would change the layout. For now I'm keeping the switches and only replacing the magic offset, which is mechanical and easy to review. The table can be a follow-up.

The edge cases that matter are the boundaries. Slot i == MAXRUBBISH - 1 must still go to myBurnRubbish, and i == MAXRUBBISH must go to myNotBurnRubbish[0], so the comparison has to stay strictly less-than on the first branch. The else-if condition stays as the exact complement, mirroring the current code. The rename has to reach every read and write: the initial assignment alongside initialManLocation, both assignments in ccTouchesBegan and both restores in ccTouchesEnded. Any missed spot would fail to compile, so the compiler covers that. Nothing outside this class should touch the private field.

A test should pin the placement mapping. For a fixed shuffle, such as the documented case of index 12 with value 5, it should check that the expected non-burnable piece lands at (242, 280), and that the indices just below and at MAXRUBBISH go to the right array. A second test should drag a piece, drop it outside its target, and assert that it returns exactly to its position at the start of the drag. That applies to both the burnable and the non-burnable branch.